Several Kotlin lambdas still use the placeholder parameter name `it1`, and some also use `it2`. These names hide what the value is, for example an optional click callback, an order code or a substitute list. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In ChangeShipmentTypeBottomSheet, the `noRippleClickable` handlers for the "no, go back" and "yes, change" actions run `onNoGoBackClick?.let { it1 -> it1() }` and `onYesChangeClick?.let { it1 -> it1() }`. The name `it1` says nothing about the value, which is the nullable callback. As the existing comment notes, a null callback makes the tap a no-op. I'll rename the parameter to `callback` in both places. I could use plain `it` or `onNoGoBackClick?.invoke()`, which is shorter, but keeping the `let` form with a named parameter keeps the edit a pure rename and matches the style I'm using elsewhere.

The same placeholder names show up in other files. I'll rename them to `orderCode`/`orderDate` in the order header, `order` in the consignment match, and `substitutes` in the substitution merge. None of this changes logic, so null handling and ordering stay the same. No new test is needed.